The native player libraries are currently loaded from the puma folder on external storage whenever a force_load marker file exists there. That override should only apply while a developer is actively debugging, so a leftover marker on an ordinary device no longer changes which libraries the player loads.

Right now InitializeIQiyiPlayer builds a File from getExternalStorageDirectory() plus "/puma/force_load" and sets exists from file.exists() alone. When it is true, it logs "forceload from sdcard detected" and, judging by the comment, loads from the puma folder. The rest of the method probably branches only on exists, so narrowing that one boolean changes the behaviour everywhere without touching the loading logic itself. I could gate on a build-time debug flag or the app's debuggable flag instead, but those stay true on any debuggable build even when no developer is present. Checking android.os.Debug.isDebuggerConnected() ties the override to an attached debugger, which matches the intent more closely. I'll update the comment to describe the new condition.

There are some edge cases. The check runs once at init, so a debugger attached later has no effect and must be attached before initialization. Because of short-circuiting, the debugger check only runs when the file exists. Both calls sit inside the existing try, so its error handling still applies. A test should cover three cases. With the marker present and no debugger, the normal load path runs and nothing is logged. With the marker present and a debugger attached, the sdcard path is used and the log appears. With no marker, the normal path runs either way.